The recent-payments strip on the home screen is meant to return to its first item once it reaches the end, then pause and carry on scrolling. It never does that dependably, so the marquee stalls at the end. Its scrolling loop also keeps running after the home screen is closed. The strip should start over every time it reaches its end, and all scrolling should stop once the screen is gone.

Right now a Runnable on a main-looper Handler calls smoothScrollBy(scrollStep, 0) and then reposts itself after scrollDelay. An OnScrollListener decides when the strip has reached its end by checking whether layoutManager.getItemCount() equals layoutManager.getChildCount() - 1. That compares the adapter's total size with the number of child views currently laid out. The two only line up when one more child view is laid out than the adapter holds, which a RecyclerView doesn't normally do, so most of the time the restart never fires. I'll replace that check with recyclerView.canScrollHorizontally(1). It answers the real question, whether the strip can move any further to the right, and it doesn't depend on how many children are attached. The rest of the restart stays as it is: remove the callbacks, and after one second detach and reattach the adapter.

The loop only stops when removeCallbacks is called, so after the activity is destroyed it keeps reposting itself and scrolling a dead view. Adding an isDestroyed() check at the top of run() ends it without needing any extra lifecycle hook. The delayed restart that posts through new Handler() probably needs its own look too. A test should do three things. It should set scrollStep to 0 so the loop doesn't move the strip, force the strip to its end with scrollBy, and check that the first visible position goes back to 0. Then it should destroy the activity, idle past the delays, and check that the main looper has nothing left scheduled.